The itinerary editor tests cover creating routes, but nothing checks the flow where a traveler opens a city already in their itinerary, adds a nearby interest point from the "around this place" picker, writes a remark on the city, and saves. If that flow broke, we would not notice until users did: the remark or the child point could silently fail to reach the server, or the point could come back without its coordinates. I want an end-to-end test that proves both the remark and the added nearby point, with its name and location, are persisted on the saved itinerary.

The test class already drives the editor through helpers like openEditor, tapEditRow, forResult and clickDialogSubmit, and it reads what the fake server stores through TalvatorServer.data() and ServerData. What is missing is a test of the place menu's edit_poi and edit_remark actions. Those are the two paths where data hangs off an existing place rather than being a new row: the interest point goes into a ChildrenPlaces array and the remark goes into a Remark field.

To get a realistic neighbourhood search, I seed the first place of the first schedule item in one of the traveler's itineraries ("1504") so that it is Chengdu. I give it a PlacePoint of 30.659462,104.065735 and a PlaceParentCategory of 3. I am inferring that a city-level category is what makes the nearby picker return something like 宽窄巷子, so this still needs a look against the fake server's data. I change the server record directly, not through the UI, because that keeps the test focused on the add-around and remark steps. From the editor's layout I expect the rows to be day 1, the city, then the add row, so the city is row 1.

Inside ItineraryAddInterestpointActivity I wait up to 5000 ms for 宽窄巷子 to appear, since the results load asynchronously. Then I tap search_add_btn and press back. In the remark screen I type 傍晚去 and press back, which probably shows a confirm-save dialog, so I submit that dialog. Submitting the editor also goes through a dialog.

For the assertions, I first wait until LastModifyTime no longer starts with "2015". That is how I know the save actually reached the server and I am not reading stale seed data. Then I check that Remark equals 傍晚去, that the first child place is named 宽窄巷子, and that its PlacePoint starts with "30.6". I use a prefix rather than an exact value so the check survives small coordinate differences but still catches a missing or zeroed location.